Turning on night mode from the map does nothing visible. `enableNightMode` in `NightModeController` asks for the light theme on both the platform path and the AppCompat fallback, so users stay in day mode. Enabling night mode should actually switch the app to the dark theme.

Right now `enableNightMode` looks at `FeatureFlags.supportsUiModeManager()`. If it is true, it gets the `UiModeManager` system service and calls `setApplicationNightMode(UiModeManager.MODE_NIGHT_NO)`. If not, it calls `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. Both paths ask for the light theme, and the comment even documents MODE_NIGHT_NO. That is the bug: the method does the opposite of its name. The branch on the flag is fine, because it only picks which API to use. I'll switch both calls to the matching `MODE_NIGHT_YES` constant and correct the comment. I'll keep the null-safe call on `getSystemService`, so a missing service still quietly does nothing.

A test should cover both flag states. With the flag true, it should verify that the `UiModeManager` receives `MODE_NIGHT_YES`. With the flag false, it should check that the AppCompat default night mode becomes `MODE_NIGHT_YES`. Any matching disable method elsewhere in `MapCallbacks` implementations probably needs a look to confirm it uses MODE_NIGHT_NO.